The test comments in TeacherMarksEntryTest open with codes like "J11, J12, J13" and "J13". A reader of the code doesn't know what these mean. The comments should describe only the behaviour under test, so each one reads clearly by itself.

Right now the class Javadoc on TeacherMarksEntryTest begins with "J11, J12, J13:". The Javadoc on teacherExportsTheMarksSheet begins with "J13:". After each code comes the real description: the teacher sets full and pass marks, enters and saves marks, the principal opens the Marks tile, the parent sees them, and the sheet is exported to CSV. The codes probably point to some outside list of journeys. They mean nothing to someone reading the test, and they can fall out of step with that list.

I'll drop the codes and start each sentence with a capital letter. I won't add any explanation of them in their place. The descriptions already say what each test covers. Other test files probably carry the same kind of labels, so I'll check them and clean them up the same way. This touches only comments, so no test behaviour changes and no new test is needed.